Progress triggers fire twice for the same video when a mid-roll ad plays. After the ad ends and the content resumes, the tracker treats it as a new video, so milestone and remaining-time events report again. Each trigger should fire only once per piece of content, including across ad breaks, and still fire anew for the next video. Separately, two progress checks running at the same time can still run one trigger twice, and that should not happen either.

Today onVideoStarted calls resetRecords unconditionally, and it runs for ads as well as content. Resetting on every start is what lets triggers fire again for the next video, but it also fires when content resumes after a mid-roll ad. Every wasTriggered flag is cleared, so triggers the viewer already passed report a second time. The start hook is fine. The problem is that it can't tell "new content" from "same content, back from an ad".

I plan to remember which MediaItem the records belong to and reset only when player.currentMediaItem is a different object. I'm using a reference comparison instead of equals because two separate plays of equal items should count as new content. Because the ad is inserted into the content's own media item, the player's current item probably stays the same through the break. That needs checking, as does whether isAd could drive this instead. isAd alone can't say whether the following content is new, so I'm not relying on it. One edge case: if a new video reuses the same MediaItem instance, nothing resets.

The second issue is in processTriggers. Setting wasTriggered before calling onTriggered narrows the window, but the filter and the set are not atomic, so two concurrent calls can both pass the filter. Marking processTriggers @Synchronized makes the check-and-set exclusive, and I'm updating the comment to say so. Tests should check three things: a content→ad→same content sequence fires each trigger once, a switch to a different item fires them again, and concurrent processTriggers calls run a trigger once.